When a jigsaw level is completed, a burst of bubbles appears, one per frame, instead of a steady stream. The timer has been counting since the screen opened, and the spawner works off that whole backlog. Leaving a level is also broken: the screen's dispose tears down the whole game and its shared sounds. The bubbles should start at their normal pace, and leaving a level should free only that level's own atlas.

Right now `spawnTimer` accumulates `delta` from show onward, and the spawn code runs only once `flaglist.size()` reaches `animalNameAll.length`. By then the timer can hold many intervals. Each frame subtracts just one `spawnInterval`, so bubbles come out one per frame until the timer drops below .95 s. I also considered resetting the timer to zero or clearing it on completion. Zeroing loses the overshoot that keeps the average rate at one per interval. Using `spawnTimer % spawnInterval` keeps the overshoot and drops whole accumulated intervals in one step, so completion gives one bubble. The check passes only for a positive timer, so the remainder always lands below the interval. The `baloonlist.size < 41` cap stays as it is. The comments have to describe the remainder, not subtraction.

`dispose()` currently disposes `atlas`, `stars`, `drop`, `click` and `ovazii`, and calls `game.dispose()`. Disposing the game from inside one screen is plainly wrong. The sounds and the star effect are probably shared through the asset manager, which I still need to confirm. So I'll have the screen unload only "1slide/20atlas.atlas" through `game.getAssetManager()`, and keep `mainStage.dispose()`. Every JigsawN screen has the same code and needs the same edit with its own atlas path. A test should check two things. First, a large backlog at completion spawns exactly one bubble. Second, after leaving a level the menu and its sounds still work.